The in-app updater's download service is unreliable. If an update download is triggered a second time while the service is still running, the service crashes. A server reply that is not a success, such as a 404 or 500, is handled as a good download, so the user gets a broken file and no warning. Network exceptions fail silently. Cancelling leaves the progress notification and the progress dialog on screen. A failed or cancelled update should always tell the user and clean up after itself, and re-triggering the update should never crash the app.

Right now `onStartCommand` calls `thread.start()` on the same thread field every time it runs. A second start command throws `IllegalThreadStateException` once the thread has started, whether it is still running or already finished. I will start a download only when `thread.isAlive()` is false, and I will create a fresh `DownloadThread` each time, because a finished thread cannot be restarted. If a download is already running, a new command only replaces `url` and lets the current download continue.

In the download method, `client.execute` is trusted without looking at the status line, so an error page gets saved as the APK. I will throw an `IOException` carrying the status line whenever the status is not `HttpStatus.SC_OK`. That sends every server failure down the same path as a real I/O failure. Both catch blocks currently only print the stack trace, so I will have each one also send `CURRENT_NETWORK_ERROR` to `mUpdateHandler`. Separately, the no-network branch reuses an existing `msg` object. That message has probably already been sent, and sending a Message twice is not allowed. So I will get a new one from `obtainMessage()` before setting `what`.

In the cancel branch of the handler, the thread is interrupted and `stopSelf()` is called, but the UI is left behind. Before stopping, I will cancel the notification with id `R.string.app_name` and close the progress dialog singleton. Tests should cover a repeated start while the thread is alive, a start after the thread has finished, a non-200 response producing the network-error message, and cancel removing both the notification and the dialog.